The index activity still passes bare numbers where the Android API expects named values. Its dialog builders take theme numbers, its SharedPreferences lookups for "userInfo" take a raw mode number, and the invite dialog's title, icon and empty-input toast refer to resources by hard-coded integer IDs. These are hard to read. The integer IDs can also quietly point at the wrong string or drawable once resources are regenerated. Every such value should be written symbolically so its meaning is plain. The behaviour must stay the same: identical themes, the same preference file and mode, and the same title, icon and message.

In this activity the rename dialog builds its AlertDialog.Builder with theme 3 and the invite dialog with theme 2. The "userInfo" preferences are opened with mode 0 in two places: once when saving the group id, and once when choosing between high and low resolution banner images based on netType. The invite dialog also calls resources.getString(2131689901) for its title and for the toast shown when the input is exactly empty, and passes 2131165712 to setIcon. The hard-coded IDs are the real hazard. Generated resource IDs are not stable across builds, so adding or removing a resource can make these numbers resolve to some unrelated string or drawable without any compile error. The other literals are only unreadable.

I want to replace each literal with the constant that has the same value, so nothing changes at runtime. Theme 3 becomes AlertDialog.THEME_HOLO_LIGHT and theme 2 becomes AlertDialog.THEME_HOLO_DARK. Mode 0 becomes Context.MODE_PRIVATE, matching the unqualified MODE_PRIVATE already used in the invite branch. I could also lean on that unqualified inherited form everywhere. However, the related fragments are being moved to Context.MODE_PRIVATE and Activity.RESULT_CANCELED, so qualifying through Context keeps the project consistent. I need to confirm Context is imported in this file. For the resource IDs I intend to use R.string.invite_user and R.drawable.invite_icon. Before committing, I have to check in the generated R class that those names really carry 2131689901 and 2131165712 today. If they map to anything else, the visible title or icon changes, and the point of the cleanup is lost.

The empty-input toast reuses the same string as the dialog title. I keep that pairing unchanged, because this work is about naming and not about wording. The comment noting that whitespace-only input is still submitted describes behaviour I am not touching either. The same kind of cleanup is happening in the home and vault fragments: Toast durations, ViewPager scroll states and SDK version checks get the same treatment. Other files likely have more literals that still need a look.

A test should pin down three things. Each dialog opens with the same light or dark holo theme as before. Both preference reads and writes still hit the private "userInfo" file, so the stored groupid and netType are read back as before. The invite dialog shows the expected title, icon and empty-input message.